The short-name theme class (`hy`) is out of step with the files that call it. Those files reach AppTheme's members by letter in AppTheme's declaration order, but today `b` opens a text field and `h` opens the AppWidgets card. The scaffold, the label and the theme colour getters cannot be reached that way at all. Screens built through these letters get the wrong composable or fail to compile. Each letter should reach the AppTheme member its callers expect, with the argument shapes those members take.

Right now `hy` extends AppTheme but forwards only two letters, and both go to AppWidgets helpers. `b` passes its eighteen arguments to `textField`, and `h` passes a modifier, shape, colour, content, composer and two ints to `card`. The callers count letters through AppTheme's own members, so `b` should be ThemedScaffold and `h` should be SurfaceBox. Those callers also expect `k` for ThemedLabel and `n` through `r` for the primary, secondary, tertiary, outline and surface colour getters, and none of these exist today. The cause is that `b` and `h` were bound to AppWidgets helpers instead of AppTheme's members.

I want each letter to be a thin static forwarder that calls straight into AppTheme. An alternative would be to keep `b` and `h` on the AppWidgets helpers and add the rest under fresh names. That would break the letter-to-member correspondence the calling files rely on, so I rebind `b` and `h` instead. The forwarders take loosely typed Object parameters and cast to the types the AppTheme members declare. For ThemedScaffold those are Invocable, Modifier, BinaryAction, IconSpec, Role, Emphasis and Composer. This lets callers that hold untyped values keep compiling. The colour getters take `mp` and return a long, matching how AppTheme's getters are called elsewhere.

The edge I need to watch is `h`'s trailing int. SurfaceBox's last parameter works as a defaults mask: AppTheme itself calls it with 7 to fill in all three defaults. So whatever callers pass there must reach SurfaceBox untouched, whatever name the forwarder gives it. `b` likewise passes changed, changed1 and defaults through in order. Nothing in `hy` should mask or adjust these values.

Alongside this, ThemedScaffold, SurfaceBox and ThemedLabel need restart lambdas that re-invoke the same member with `changed | 1`. StatusChip now takes an IconKind. A small helper class also exposes the chip, its tertiary and outline colours, and ColorSchemeProvider under the names the month calendar calls. A test should check that each letter reaches the intended AppTheme member. It should check that the arguments, including the defaults mask, arrive in order, and that `n` to `r` return the same values as AppTheme's getters for one composer.